The coupon discount comparator's parameters have meaningless generated names (obj, obj2, onlineCouponVo2). A reader cannot easily tell which argument is subtracted from which, or therefore the sort direction. The parameter names should make the order of the two coupons clear, without changing behaviour.

CouponDiscountComparator.compare casts its two Object arguments to OnlineCouponVo and hands them to compareDiscountPrice. That method returns the first coupon's getDiscountPrice minus the second's, cast to int, so smaller discounts sort first. The names obj/obj2 and onlineCouponVo/onlineCouponVo2 tell the reader nothing about order. That order is the whole point of the doc comment. I am renaming both pairs to first and second, so the subtraction reads the way the comment describes it.

This is a rename only. The unchecked casts, the raw Comparator and the int truncation of the difference all stay as they are. The sibling comparators and factories get the same treatment, with first/second and logicClassName. Parameter names are not part of any call signature, so callers need no changes. The existing ordering behaviour is unchanged, so there is no new test to write. Existing sort tests, if there are any, should still pass.